The match-row binding classes dispatch on hard-coded data-binding variable ids. For example, setVariable checks 30 for model, 38 for newsBriefModel, 26 for league, 13 for is2x1 and 51 for startTime, and the setters raise property-change notifications with the same literal numbers. The ids come from the generated BR table. Once that table is regenerated, for example when a variable is added anywhere in the module, these literals can stop matching, and variables get routed to the wrong setter or dropped. The bindings should refer to the variables by name so they stay correct as the id table changes.

Today ScheduleItemBinding.setVariable compares variableId against the integers 30, 38, 26, 13 and 51 and casts the value to DaldaLor, ForecastOrder, String or Boolean. The setters for model, newsBriefModel, league and startTime each set a dirty bit, call notifyPropertyChanged with the matching literal, and then request a rebind. Nothing ties those numbers to the generated BR constants. If the generated numbering moves, the comparisons quietly mismatch. A caller binding "model" could then reach the league branch and fail on a cast, or fall through to the unhandled path. The sibling bindings MatchItemBinding3 and MatchVsItemBinding, plus the left-versus-right header binding, repeat the same literals, so all of them need the same treatment together.

The fix is to import app.ui.password.BR and replace each literal with BR.model, BR.newsBriefModel, BR.league, BR.is2x1 and BR.startTime, in both the dispatch chain and the notifyPropertyChanged calls. I could keep the numbers and add a check that they equal BR, or define local constants. That would still be a second source of truth, while referencing BR directly lets the compiler keep them in sync. The package of that BR class looks unusual for match rows. I still need to check that it is the table the layouts are generated against, and that it really declares all five fields. Otherwise the build breaks or the ids disagree with the layout.

Nothing else changes in behaviour. Dirty-bit values stay the same, the cast types stay the same, and setIs2x1 still sets no dirty bit or rebind. Some comments still cite the old numbers, such as the note on the id-30 cast, and they can stay as history or be reworded. A test should call setVariable with each BR id and a correctly typed value, assert that it returns true and that the field is stored, and check that an unknown id returns false.